The report fragments reach their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This covers the trips, stops, safety and usage-hours report screens and the map info panel. It is an unclear, non-standard accessor that makes these fragments harder to read and maintain. They should use the ordinary getActivity() everywhere. List population, fade animations, error alerts, download tasks and the activity handed to analytics should keep working exactly as they do today.

In the trips report fragment, getLifecycleActivity() currently supplies the context in several places. It builds the SingleCustomViewArrayAdapter and loads the fade animation in updateListView, shows the alert in onDownloadReportError, and is returned from getActivityForGA. The download task is the exception: it deliberately uses mContext, which is captured in onAttach. A comment next to it explains that choice by contrasting it with getLifecycleActivity(). The stops, safety and usage-hours fragments and the map info panel follow the same pattern. I want every one of them on plain getActivity(). The nonstandard name probably gets in the way of whatever is happening to the shared base classes, so the switch must cover all of them together. The other changed files will need a look for remaining callers.

The trips fragment must keep using mContext for its download task. Only the wording of its comment changes, so it now contrasts with getActivity(). Switching that task too would be a separate behavioural decision, and it is outside this change. In the map panel's onPostExecute methods, the existing guard stays, now written against getActivity(): a null or finishing activity means no alert and no callback. The cast to OnLatLngsFetchedListener is unchanged. Tests should confirm that each report list still fills and animates, and that a download error still raises an alert. They should also confirm that getActivityForGA returns the hosting activity and that the map panel suppresses callbacks once the activity is gone.